The PDF database implementation class does not line up with the Room and SQLite APIs it builds on. Its overrides, helper calls and schema description use short, unclear type and method names that probably don't resolve against those libraries, so the module likely won't build and the database can't be opened. I want this class expressed entirely in the standard Room/SQLite vocabulary. It should keep the same behaviour: the same `Items` schema, identity hash, schema validation, open callbacks and table clearing with checkpoint and VACUUM. It also needs to match the other Room database classes in the app.

Right now `PdfsDatabase_Impl` extends `PdfsDatabase` and drives a `RoomOpenHelper`. The code it runs is written against names I can't map to anything real: `f2.b_2` for the database handle, `f2.c_2` for the open helper, `p0_2` for the auto-migration spec, `c2.a_2` for migrations, and `d2.a_2` and `d2.a_2.a_3` for table and column info. It calls methods `y`, `S` and `g0` on the writable database, `a` on callbacks, and `common.Utils.prepareForMigration` before migrating. The overridden signatures have to match what `RoomDatabase` and `RoomOpenHelper.Delegate` declare, and these names almost certainly don't, so this class needs to be expressed in the real types.

The fix is to use the library names directly. That means `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` for the handle and the helper, `AutoMigrationSpec` and `Migration` for the migration hooks, and `TableInfo`, `TableInfo.Column`, `TableInfo.ForeignKey` and `TableInfo.Index` for validation. The calls become `execSQL`, `query`, `inTransaction` and `callback.onOpen`, and the pre-migrate step becomes `DBUtil.dropFtsSyncTriggers`. I could write a thin adapter that keeps the odd names and forwards to Room, but that only adds an indirection nobody can read. The sibling `LocalDatabase_Impl` is being moved to the same vocabulary, so staying consistent with it is the better choice.

The risky spot is `onValidateSchema`. The old column constructor takes the primary-key position first, then name, type, default value, not-null flag and created-from. `TableInfo.Column` takes name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. If I only swap the class name and keep the argument order, `id` would get the wrong flags and every open would fail validation. The expected layout must still mirror `createAllTables`. `id` is INTEGER, not null, primary-key position 1. `type` is INTEGER, not null, position 0. `name`, `day`, `size` and `uri` are nullable TEXT at position 0. Every column has a null default and created-from 1. The empty foreign-key and index sets should get their real element types instead of `Nothing`. The comparison then uses `TableInfo.read(db, "Items")`, and the mismatch message with both dumps stays as it is.

In the clear-tables path, the order matters. The DELETE runs inside the transaction, and `endTransaction` runs in the `finally` before the WAL checkpoint. VACUUM runs only when `inTransaction()` is false, because SQLite refuses VACUUM inside a transaction. I'll keep that structure and update the comment so it names the method that is really called. The helper configuration becomes `SupportSQLiteOpenHelper.Configuration.builder(context)` with `name`, `callback` and `build`, passed to `sqliteOpenHelperFactory.create`. I'll leave the identity hash string, the delegate version 1 and the `Items` DDL unchanged. Changing any of them would make existing installs fail the hash check.

Other pieces need to line up around this. `LocalDatabase_Impl` gets the same treatment, and its signature DAO field moves to `PageDaoImpl`. A `PdfDao_Impl` over `Items` is needed, with the usual bound-parameter queries for getAll, insert, deleteId and updateUri. Its column reads have to match the names validated here. The `dropAllTables` and `onCreate` callback loops look like no-ops. I'll leave their behaviour alone rather than guess at intent.

Tests should cover a few things. Opening a fresh database with this helper should create `Items`, write the identity hash and pass `onValidateSchema`. A table built with a different nullability or primary key should fail validation, with the Expected/Found text in the message. Inserting rows and then clearing tables should leave `Items` empty without throwing from VACUUM. Reopening an existing database created with the same hash should succeed without migration.